In WalletConfigBuilder, build() supplies a default for each unset field by constructing a whole WalletConfig with a long positional list of placeholder values: falses, nulls, zeros, a 1048575 and a trailing null. This is repeated twenty times, wrapped differently each time. The code is hard to read, easy to get subtly wrong, and hard to review when WalletConfig's constructor changes. I want each fallback written so that it plainly reads "WalletConfig's own default for this field". Results must be the same and the argument order must be kept. StoreLocatorConfigurationBuilder and ShoppingListConfigurationBuilder should get the same cleanup.

build() calls the WalletConfig constructor with twenty positional arguments. Each one is a ternary. It copies the builder's nullable field into a local, and if that local is non-null it uses it, unboxing Booleans and Integers with booleanValue() or intValue(). If the local is null, it creates a fresh WalletConfig and reads the matching getter off it, for example getCardConfig() or getExplainerNarrativeCount(). The comment above the call states the cost: with nothing set, one build makes twenty throwaway instances plus the result.

The trouble is in how each throwaway instance is created. Every one passes the same twenty-two placeholder arguments: falses, nulls and zeros in a fixed pattern, then 1048575 and a final null. The line breaks differ from one copy to the next, so a reader can't tell at a glance that all twenty are identical. What the trailing int and null mean is unclear from here. 1048575 is 2^20 − 1, twenty set bits for twenty fields, so probably it tells the constructor to use its own default for every parameter, and the false/null/0 values are only filler. If so, those filler values do nothing, and a reader can easily take them for real defaults. Any change to WalletConfig's constructor would also mean editing twenty copies of that list by hand.

The code itself suggests two fixes. One is to hoist a single defaults instance to the top of build() and read every fallback from it. The other is to use WalletConfig's no-argument constructor in each ternary. Hoisting would also cut the allocations, but it changes more than I want here. I'd have to decide whether to create the instance eagerly or only when some field is null. The comment about twenty throwaway instances would also stop being true and need rewriting. I'll keep this change to readability only. I'll replace each placeholder call with new WalletConfig() and keep the per-field ternary structure, so allocation behaviour and the existing comments stay accurate. Hoisting can be a separate, deliberate change.

The main thing to confirm is that new WalletConfig() gives the same defaults as the placeholder call. That needs a look at how WalletConfig declares its no-argument constructor and its default values. If the mask doesn't mean "all defaults" and some placeholder actually sets a value, the results would change. The primitive fields, such as ffWalletV2Enabled, explainerNarrativeCount and noLoyaltyIdFeatureTimeInSeconds, still unbox through booleanValue() or intValue() only after the null check, so no null can reach a primitive slot. The argument order must stay exactly the same. The final comment about always returning a new instance stays true.

The same pattern appears in two sibling builders, so they should change with this one. StoreLocatorConfigurationBuilder uses placeholder calls with 127 for its four defaulted fields and keeps passing zoomLevel, latitude and longitude straight through, null included. ShoppingListConfigurationBuilder uses 15 for its four booleans. Each of those should also switch to its class's no-argument constructor, after the same check that its defaults are unchanged.

A test should build a WalletConfig from an empty builder and check that every getter equals the one on a plain new WalletConfig(). It should also set each field to a non-default value and check that the value comes through, especially the unboxed Booleans and Integers and the list passed as enabledBottomNavigationEntries. Matching tests for the store-locator and shopping-list builders should pin their defaults. The store-locator test should also check that null zoomLevel, latitude and longitude still come through as null.